Reopening the photo icon window shows duplicate entries. Each show loads the photos again and appends them to what is already listed, so two photos appear as four. The change flags are also never cleared, so later hides announce an icon change even when nothing changed. Separately, a photo icon view that is given a new path can still end up showing the bitmap from an earlier, slower load. Each show should list exactly the stored photos, a change should be announced once, and a view should only show the image for its current path.

In PhotoFentaTec, the load listener's onLoaded calls addPhotos(items) onto the existing list, and that probably also marks photosChanged. On hide, photosChanged drives ICONS_CHANGED and the broadcast but is never reset; AppFentaTec has the same issue with appIconChanged. My fix in onLoaded is to clear photos and notify the adapter before adding, then restore photosChanged to its value from before the load, so loading alone counts as no change. I reset both flags right after they trigger the announcement. In PhotoIconView.setPhotoPath, the callback computes photo.equals(path) and throws the result away, so any non-null bitmap with a non-null photo is shown. I will store the path in a photoPath field and apply the bitmap only when the loaded photo equals the current photoPath. Clearing to null also counts as a newer path, so a late load is ignored after that too. Comparing against the captured path would not catch a newer request, so the field is needed.

For tests, the existing reopen test should hide and show the same window a second time, wait for queue 1 to finish, and assert two photos rather than four before deleting one. To do that I add a settle() helper that queues an empty task on queue 1 and waits for its main-thread callback. A new test sets a path, clears it, settles, and asserts photoBitmap is null. It then sets another path, settles, and asserts photoBitmap is set.